The main menu's 账户管理 entry opens only a titled placeholder screen, so customers cannot reach their accounts from it. It should open a real account-management menu with 我的账户, 下挂子账户, 收款人管理 and 交易明细查询, each leading to its working screen.

Today ActivityAccountManageFirst sets the plain_screen layout and writes "账户管理" into plain_title. SettingTest.plainMenuScreensOpenWithTheirTitles relies on that: it clicks each plain menu label and checks the opened screen's title. Once the screen becomes a real menu on its own layout, it has no plain_title, so 账户管理 and ActivityAccountManageFirst have to come out of that test's label and class arrays. The other three entries are still plain screens and stay in.

For 我的账户 I want the same account query that openAccountList runs, but it should land on ActivityInnerList instead of ActivityInnerSearch. So I am giving ActivityBase an overload that takes the target class, and the existing two-argument form delegates to it. That avoids copying the request code. Picking an account returns 1333, which triggers a ChildAccount query and opens ActivityChildMsg. A result code of 11 closes the menu too. AccountTest now opens this screen from the menu instead of sending requests directly, and its tests should pin down each of the four routes.